In the challenge ranking list, scrolling can make a participant who has no avatar URL show another user's picture. The reused row keeps the previous person's icon. Rows for users without an avatar should show no stale image, so each entry shows only its own participant.

In getView of ChallengeRankAdapter, the avatar is loaded into viewHolder.challengeParticipantIcon through ImageLoader only when item.getUser().getImage() is non-empty. When the URL is empty nothing touches the ImageView. Because convertView is recycled, the icon still holds whatever bitmap the earlier row put there. A display task from the earlier bind may also still be pending, and it could land the old user's image later. The existing comment even describes this leftover state.

For the empty case I'll cancel any pending load for that ImageView with cancelDisplayTask, then clear it with setImageDrawable(null). Clearing alone isn't enough, because a late-finishing load would repaint the old avatar. Leaving the icon blank rather than setting a placeholder keeps this change small. A test should bind a row with a URL, then rebind the same view with an empty URL, and check that the icon drawable is null. That stays true even after the earlier load would have completed.